In the secondary-delays analysis window, if I sort the delays table by clicking a column header and then right-click a row, the popup menu can show and act on a different delay from the one I clicked. The right-click menu should always refer to the delay under the pointer, whatever the current sort order, so users don't act on the wrong train.

The table jTableListaRitardiSecondari has a TableRowSorter on tableModel, so rows can be reordered in the view. In the BUTTON3 mouse handler I take rowAtPoint, which gives a view index, and pass it straight to tableModel.getRitardoSecondarioAtRow, which expects a model index. Without a sort the two match, which is probably why this went unnoticed. Once the table is sorted, the Pair of TrenoPassaggioGiornata and RitardoSecondario I get back belongs to whatever model row sits at that index. The menu labels are rebuilt from this pair, so the train numbers shown and the actions taken are both wrong.

The fix is to run the view row through convertRowIndexToModel before the model lookup. I prefer this to looking values up through the JTable's getValueAt, because the model method returns the whole pair the menu needs. The existing -1 check stays ahead of the conversion, which is right, since converting -1 would fail. I also need to update the comment next to the sorter setup, which currently describes the missing conversion. A test should sort the table by a column, right-click a row that has moved, and check that the menu labels show that row's train numbers.